Every Robolectric test class that talks to the fake backend repeats the same startup and teardown: start a BackendServer, point the "api.base.url" system property at it, and stop it afterwards. The repetition is easy to get wrong in a new test, for example by forgetting to stop the server. The backend lifecycle should be set up once and shared by all these test classes, with the test bodies keeping full access to the server.

Right now AdGateAndPurchasesTest keeps a BackendServer field. Its @Before starts the server and sets "api.base.url" from baseUrl(), and its @After stops it. SubscriptionTest, MainStartTest, CommonAppsTest, DialogsTest and ScreensTest repeat the same pattern. Some of them also have extra work in the same hooks: resetting VPN state, resetting e_2, clearing PayTask, or resetting first-open. I want a JUnit rule in TestSupport, a nested Backend class that exposes a server field. It would start the server and set the property before each test, then stop the server afterwards, even when the test fails. I prefer a rule to a shared base class because these classes already have different setUp and tearDown bodies, and a rule adds no inheritance.

Each class then declares a public final @Rule field named backend. The test bodies change from server.x() to backend.server.x(). I remove the BackendServer import, drop Before or After imports that are no longer used, and keep the hooks that still do other work. For example, AdGateAndPurchasesTest keeps its VPN reset in @Before and e_2.reset() in @After. One thing to check: JUnit runs rules around @Before and @After, so the server already exists when setUp runs and still exists during tearDown. The existing assertions on orders(), failPath, setConf and exceptionTags should pass unchanged and serve as the check.